The socket request helpers for the task/job screens are out of line with one another and with the socket API. Some take a response factory returning a nullable message, some a nullable builder. Some call `sendMessageWithCallback` with old argument names. Callback and cancel-handler classes are scattered across packages under differing names. The 2421 ad-video reward request should match the shared convention so that all these helpers compile and behave alike.

Right now `sendAdVideoRewardReq2421Socket` takes `respBuilder: () -> MessageLite?`, while its siblings are moving to a non-null `() -> MessageLite.Builder`. A response handler probably needs a fresh builder to merge the incoming bytes into, not a finished message. The function passes `sendMsg` and `wsHandler` as named arguments to `WebSocketManager.sendMessageWithCallback`. The related files now use `data` and `callback`, so this call probably stops compiling once that signature lands. It also builds an `AdVideoRewardSocketCallback`. The free-function variant of the same request uses `AdVideoRewardResponseHandler`, and I'll reuse that one handler class rather than keep two.

For cancellation, the function imports `RequestCancelHandler` from the mine package. The sibling files use `WebSocketCallbackRemover` from signin.vm. I'll alias that import to `RequestCancelHandler`, the same way the job-config file does, so the `invokeOnCancellation(RequestCancelHandler(reqCode, 29))` line stays untouched. The handler is still registered after the send and keyed by the same reqCode, so cleanup on cancellation should work as before.

Callers that pass a lambda returning a message, or a nullable builder, will need updating to pass a builder factory. A test should confirm two things. First, a response for reqCode resumes the coroutine and posts the parsed message to `resultEvent`. Second, cancelling the coroutine removes the callback registered under that reqCode.